The names that the video meeting screen uses to talk to its toolbar and its "more" dialog are inconsistent with the names in the toolbar interface and the dialog class. The activity needs to follow those names so the project compiles again and the fullscreen toggle and screen-share state keep working.

VideoMeetActivity implements a toolbar callback interface from the VideoMeetUIT… family. It overrides onToolbarVisibilityChanged(boolean) to leave fullscreen when the toolbar shows and re-enter it when the toolbar hides. When it builds a MoreDialog, it sets screenSharing from shareScreen, screenShareVisible from isHost, and a few layout flags. The interface method and the dialog field are being renamed to onVisibilityChanged and isScreenSharing. With the old names, the @Override no longer matches anything, and the field assignment refers to a member that does not exist. So the activity has to follow the new names.

I keep the behaviour exactly the same. The visible branch still calls exitFullScreen, and the dialog still gets shareScreen. This is a rename only. Adding an alias or keeping both names would leave two ways to say the same thing. Other implementers of the toolbar interface and other users of MoreDialog probably need the same rename, so I should search for them. A test should check that toggling toolbar visibility still switches fullscreen, and that the dialog reflects the share state.